JsWebView still imports BuildInfo from the old device package and builds its web-authorization trace event with ActionSource. The project is moving BuildInfo into the system package and consolidating trace events under a single traced-action type, so this file needs to follow or it won't compile. The trace sent on an authorization callback should carry the same data type, target id and "out" entrance as before.

When the web view intercepts the authorization callback URL and its query part is present, JsWebView parses the parameters with ImageFileUtils.parseUrlParams. It then hands StatisticalUtil.runTraceTask an event built from ActionSource with the AUTHRES data type, the targetId parameter and ENTRANCE_OUT. BuildInfo is imported from the device package. Both of those locations are going away. BuildInfo now lives in the system package, and VersionChecker already points there. Trace events are now TraceAction in utils.trace, whose value is sent as dataType_targetId_entrance_stamp. So this file just needs its imports and the one call site switched to the new names.

TraceAction keeps the same static build signature, the same nested DataType.AUTHRES and the same ENTRANCE_OUT constant, so the call keeps its shape and the same three arguments. No logic changes, and a null targetId is still passed through as before. I still need to confirm that StatisticalUtil.runTraceTask now accepts a TraceAction. A test should check that an authorization URL with targetId=42 produces a value beginning "authres_42_out_".